The test helpers for the calendar screen only work in the Health tab tests of the current launcher. They open a screen the app asked for, close it, step the calendar back to a month and find a day's cell. The tests of the older screens also need to open a calendar, over the old family screen rather than the launcher, and pick days in it. Today they cannot do that without copying the helpers. The wanted outcome is one shared set of helpers that any test can use, whichever activity sits under the calendar. Closing a screen should also follow the lifecycle order a real device uses.

Right now `HealthTestBase` holds `startAsked`, `closed`, `showMonth` and the recursive `cell` lookup. `startAsked` waits for the started intent, pauses `main` through `ShadowInstrumentation`, and builds the requested activity from that intent. `closed` waits for the top screen to be finishing, runs pause, stop and destroy on it, and only then resumes `main`. `showMonth` and `cell` are typed to `com.selvinex.view.CalendarActivity`. The old-screen tests in `OldScreensTest` extend `AppTestBase`, not the Health base. Their calendar is a different class, `com.selvinex.ssq.CalendarActivity`, and it opens over `root`, not `main`. So none of these helpers reach those tests.

My plan is to move all four helpers up into `AppTestBase`. The one thing that differs between suites is which activity lies underneath. I'll expose that as an overridable `app()` that returns `main` by default, and `OldScreensTest` can override it to return `root`. The alternative would be a second copy of the helpers, or an extra activity parameter on every call. Both spread the same knowledge around. A single hook keeps call sites like `openCalendar()` unchanged. `showMonth` and `cell` only use `findViewById` and view tags, so I can widen their parameter to plain `Activity` and they will accept either calendar class. That assumes the old calendar uses the same ids (`txtTitleGregorian`, `imgPreviousMonth`, `pager`) and puts a `GregorianCalendar` tag on its day cells. The old tests calling them are what will confirm it.

While moving `closed` I want to fix its order. On a device, the activity below resumes after the top one pauses and before the top one stops and is destroyed. The current code resumes `main` last. That can hide bugs where the underlying screen refreshes in `onResume` while the calendar's stop or destroy work is still pending, or the other way round. So the order becomes: pause top, resume `app()`, then stop and destroy top.

There are edge cases to keep in mind. `showMonth` only steps backwards. If the target day is in the shown month or later, the loop does nothing, and callers must not expect it to move forward. After each click it waits for the title and also for the cell of the 10th of the new month. The 10th is a day that can't belong to the neighbouring months' padding, so the pager has really built that page. `cell` skips views that have a background set, probably the padding days from other months, and matches the formatted tag date. It can still find a cell in a neighbouring page the pager has already built, which the doc comment admits. `AppTestBase` needs the new imports, including `R`, `ViewGroup`, the date classes and `ShadowInstrumentation`. `HealthTestBase` loses them, except `R`, along with the helpers.

The tests should pin down a few things. The old-screen suite should open the calendar from the health group through `startAsked` with `root` paused, navigate with `showMonth`, find a flagged day with `cell`, and close back through `closed` so that `root` is resumed. The Health suite should keep passing unchanged, and its reminder test can assert that the arrows move the title one month at a time in each direction.